When the confirm prompt from showConfirmWithCallback is dismissed with the cancel button, the caller's ConfirmCallback is never told. Anything waiting on onCancel stays stuck. Tapping cancel should invoke onCancel, the same way tapping OK already leads to onConfirm.

Right now showConfirmWithCallback passes a handler to MaterialDialogHelper.showPromptDialog for the positive button only. That handler goes through handleRateConfirmed, and the negative-button slot is null. The Javadoc even says onCancel is never called from here. So a caller's onCancel is dead code on this path, and any flow that resumes or cleans up on cancel never runs. The fix is to pass a real negative handler that calls callback.onCancel(). I'll guard it with a null check, since the callback can be null and handleRateConfirmed probably copes with that too. The helper's handlers are Kotlin lambdas, so from Java the handler has to return Unit.INSTANCE. I'll also update the Javadoc so it describes both buttons.

I'm not adding a handler for dismissal by back press or an outside tap. That depends on the helper's cancelable settings, and I'll look at those separately. A test should show the prompt, tap the negative button, and check that onCancel fires exactly once and onConfirm does not. A second test should cancel with a null callback and check that nothing throws.